In the customizer, the bar chart page can be opened on a data view that is still a plot, so its fields start out disabled. If the view is then switched to a bar chart and the page is refreshed with setObject, the Cluster Width field looks editable but ignores real keyboard input. The user cannot type a new value such as 40 and apply it with Enter. Once the view is a bar, the page's fields need to accept keystrokes like any other editable field.

When BarChartPage is bound to a view whose chart type is JCChart.PLOT, the bar settings do not apply, so the page disables those fields. When the same page later gets setObject for a view that is now JCChart.BAR, it should enable them again. The symptom is that the field stays deaf to real keys. My guess is that the re-enable only reaches our own wrapper state, or the AWT peer's enabled state never actually flips back. Headless-style tests that call setText or dispatch synthetic events would not notice this. Only input that comes from the display exposes it. I need to check how BarChartPage and the field helper toggle enablement and make sure the AWT TextField itself has setEnabled(true) called on it when the view becomes a bar.

One alternative is to rebuild the page's components whenever the chart type changes. That is heavier, and it would lose focus and layout state. Correcting the enable/disable path so it always reaches the native field is the smaller fix. Edge cases to cover: repeated toggling between PLOT and BAR, and a page opened directly on a bar view, which should stay unaffected.

The test should reproduce the exact sequence. Open the page on a plot view, then on the EDT switch the view to BAR and call setObject. Locate the TextField after the "Cluster Width:" label. Then use java.awt.Robot to click into it and send End, three Backspaces, "40" and Enter. Because the model updates asynchronously, the test polls view.getBarChartFormat().getClusterWidth() for up to 50 tries of 100 ms, then asserts that the value is 40. This pins the real user-visible behaviour instead of our internal enabled flag. It needs a display, and it needs the Point, Robot, InputEvent and KeyEvent imports.